The ads module's public entry point is being renamed, and its screen setter now takes a placement identifier. The screen event handler must keep handing each screen's "placement" value to the ads module, or ad placement targeting stops working. The build breaks until it does.

Right now AdsScreenEventHandler walks the event's parameter map. For any entry whose key equals "placement", ignoring case, and whose value is not empty, it logs a debug line through Logger2 and passes the value to Ads.setScreen. The ads library now exposes LorrafenAds instead of Ads, and the call that takes this value is setPlacementId. So the handler has to import com.lorrafen.ads.LorrafenAds and call setPlacementId with the same entry value.

I keep the key match and the emptiness check exactly as they are, so only non-empty placement values reach the ads module. The debug message still says "screen". It is only a log string, so I leave it. Other callers of Ads elsewhere in the project probably need the same rename, and I still need to look for them. A test should send an event with a "Placement" key in mixed case and confirm setPlacementId gets that value. It should also confirm that an empty value, or any other key, never reaches the ads module.